When a channel's owner or admin opens a member's profile from the channel, the only user action that works is mute. The owner cannot trust or untrust, promote or demote, gag, block or kick the member from there. Each role should appear as a single button, either add or remove, depending on the member's current standing in the channel. The buttons should show only to people who manage the channel, and never on the owner's own profile. After a tap, the button should flip once the server confirms the change. Without this, managing members means leaving the profile.

Today the channel-user profile (mode 6) sets up the user-actions area, but the update that drives it only toggles the add and remove mute buttons from the muted state. The trust, moderator, admin, gag, block and kick buttons exist in the layout and are never made visible, and nothing sets their labels. Two things are missing. The first is knowing whether the viewer may manage the channel. The second is knowing the member's standing in each list, so I can pick the add or the remove button for each role.

For the first, I'll resolve the channel by `channelName` through the current account's `contactRepository.findChannel`. I'll treat it as manageable only when the channel object's role check (`isStale()`, whose name is unclear but which carries the account's role bits from the server) passes. Putting that in one helper, `managedChannel()`, lets the update and the loader share it. The buttons also need `viewing` to be true. They are suppressed when the shown member is the channel's owner, because no one should be offered to kick or demote the owner.

For standing, admins and moderators come from the channel object, which `contactManager.subscribeChannel` fills from channel_admin_details. Profile mode 3 already subscribes for a channel. The blocked (1), trusted (2) and gagged (5) lists live only at the server. Fetching whole lists would be wasteful, so I'll send one `GetListRequest` per type, filtered by the member's name, and record whether any returned entry matches by `Contact.namesEqual`. The answers arrive off the UI thread, so I'll keep them in a concurrent map keyed by list type and post `updateUserActions` on every reply. A missing key means the standing is unknown. In that case both the add and the remove button stay hidden rather than guessing, and a failed request (one where `loaded` is false) simply leaves it unknown. Kick needs no standing, so it shows whenever the channel is manageable. The loader starts from onCreate when mode is 6.

After a tap, the profile has to follow the server. A role change of this member in this channel arrives as an `ErrorDetailEvent` with the channel as title and the member as user, and I'll reload the standing on the UI thread when one arrives. A `StringEvent` naming the channel signals new admin details, so I'll rerun `ProfileTask2(this, 0)`, which already refreshes the shown state for list changes. I'll compare names with `namesEqual` throughout, so case and format differences don't break matching.

Each button needs its label from the language manager: menu_add_trusted, menu_remove_trusted, and so on, with "unblock" for removing a block and menu_kick_user for kick. For gag and block, visibility applies to the add `_buttons` containers, while the text goes on the inner add buttons. I still need to check that the tap handlers for these buttons send the right channel commands. I also need to confirm that the moderator and admin rows read the intended channel lists, `getAdmins()` and `getMemberNames()` respectively. Those names don't obviously match the roles, so the mapping is worth confirming against channel_admin_details.

The test should run against a local server, with Bob owning "news" and Erin a trusted member. Bob signs in from the launcher and opens Erin's channel profile. The test waits until the visible buttons are exactly mute, remove trusted and add moderator, plus the rest of the expected set. It should then tap buttons and assert two things: that the channel record at the server changes, and that each tapped button flips to its opposite.